The sign-in methods destination no longer builds. The screen composable has moved to a new package, the view model now exposes its state under a different name, and the screen's callbacks have been renamed and now take navigation requests rather than route strings. The destination should compile and keep its navigation behaviour.

Today the destination collects viewModel.uiState and passes it to SignInMethodsScreen, imported from signinscreen. It wires onOtpNavigate to onParentNavigate, onPopUpToSignInSelection to onNavigate, and onNavigateToSettingsListDestination to a lambda that calls checkBackStackNavigate with BillDestination.settingsList. The screen now lives in app.signin.composable. Its parameters are onParentNavigate, onNavigate, onBackClick and onCloseClick, and the first two take a NavigationRequest. The view model's flow is now state. I will import the screen from its new package, collect viewModel.state, and map each callback by its role: parent navigation to onParentNavigate, local navigation to onNavigate, and the settings-list return to onCloseClick. That return still goes through checkBackStackNavigate, not a plain navigate.

I also need to check that this function's own onParentNavigate and onNavigate parameters accept NavigationRequest. If they still take strings, their declarations have to change too, and so do the callers. A test should render the screen with methods.state and tap the biometrics option. It should then assert that exactly one request went to the parent navigator, with BillDestination.biometricsDestination as its destinationId.